The generated GraphQL selection objects build nullable fields like correctText and sourceAnswerId through a project-local helper (SelectionHelpers) rather than Apollo's own API. This makes these files depend on app helper code. They should use Apollo's compiled-field builder directly, the way the other fields do, and keep the same nullability.

Right now QuestionPassingComplexTextAnswerSelections builds its non-null fields, such as correct, with CompiledField.Builder and notNull(). The two nullable fields, correctText (GraphQLString) and sourceAnswerId (GraphQLID), go through SelectionHelpers.compiledField instead. That brings in an import from a helpers package for no clear gain, and the file no longer reads consistently. The sibling selection files have the same mix. Some use ApolloComposeHelpers, CompiledGraphQL.b, or .scalarType, so I am moving all of them to CompiledField.Builder with type/notNull() from the Apollo API.

For this file, I replace each helper call with CompiledField.Builder(name, type).build(), keep the types nullable, and drop the helpers import. What I need to confirm is that the helper produced a plain field with no alias, arguments, or condition. I think it did, since it only took a name and a type. A test should check that correctText and sourceAnswerId are still present, that they stay nullable, and that they appear in the same order.